The grid fragments build their VerticalGridPresenter with a bare integer (2 on the home grid), so no reader can tell which focus-zoom level is meant. The level should be spelled out by its Leanback name, with no change to how focused cards look.

GridHomeFragment constructs its VerticalGridPresenter with the literal 2 and then sets three columns. That constructor argument is the focus zoom factor from Leanback's FocusHighlight, and the matching named constant there is ZOOM_FACTOR_MEDIUM. Writing the name instead of the number makes the intent clear. I do this by importing FocusHighlight, not by adding a local constant, because the framework already publishes the names and a private copy could drift away from them.

The same cleanup runs across related files. FavListFragment's 1 becomes ZOOM_FACTOR_SMALL. MainFragment's mode 0 becomes Context.MODE_PRIVATE, -1 becomes MATCH_PARENT, and 1 becomes HEADERS_ENABLED. Each swap should keep the same value, and that is worth confirming against the library constants rather than assuming. A check should pin down that focused home-grid cards still zoom at the medium level and the grid still has three columns.